FragmentFour's onCreateView is hard to read. Its saved-state parameter is named `args`, which suggests fragment arguments rather than saved state. The Thai screen name passed to `setScreen` is written as a run of \u escapes, so nobody can read or check it in the source. Both should be readable, with no change in behaviour.

Right now onCreateView takes its Bundle as `args`. That misleads readers, because this Bundle is the saved instance state, not the fragment's arguments. The method never reads the Bundle, so renaming it to `savedInstanceState`, the conventional Android name, is purely cosmetic. The screen label for `application.setScreen` is spelled entirely in Unicode escapes, which makes it impossible to review at a glance. Other fragments already embed literal Thai text, such as " ถึง " in FragmentCustomerClaimInfo, so the build already handles UTF-8 source. I'll write the label directly as Thai.

This fits the broader naming cleanup I'm doing alongside it: `bitmap2` becomes `bitmap` and `install` becomes `carDetail` elsewhere. Nothing else needs to change here. The main thing to verify is that the string passed to `setScreen` keeps the same characters, including the combining vowel and tone marks. Any screen tracking keyed on that name must not shift. A check that the recorded screen name is unchanged would pin this down.